RatingAction, which decides when to ask for a Play Store rating and records the answer, is hard to read and maintain. Its Realm and Kotlin runtime calls go through unclear one-letter methods like `a`, `c`, `k` and `q` and a raw `d0` type, so nobody can tell at a glance how the review record is loaded or saved. It should use the ordinary, readable Realm and Kotlin APIs instead. It must keep its current behaviour: same record id, same default review, same two-day delay, and the same rated flag.

Today `getReview` gets the realm from `AppDatabase.getRealm()`, calls `realm.a()`, builds a `RealmQuery` on `Review` by hand through its constructor, filters with `realmQuery.a("id", 1L)`, takes the first hit with `c()` cast to `d0`, and, if one exists, passes it through `k(...)` on the realm. If nothing is found it falls back to `new Review(1L, false, null, 6)`. Saving goes through `q(new ObjectSaveTransaction(review))`. The null checks call `Intrinsics.d` and `Intrinsics.b`. The two local actions extend a raw `Lambda`. It all works, but the names say nothing about what is happening. That is the whole problem: this is a readability and maintenance issue, not a behaviour bug.

The plan is to map each opaque call to its public counterpart. I read the query sequence as `where(Review.class)`, `equalTo("id", 1L)`, `findFirst()`, then `copyFromRealm(result)` to detach the managed object. The save becomes `executeTransaction`. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The `d0` import becomes `io.realm.RealmModel`. The two action classes extend `Lambda<Unit>` so the generic lines up with `Function0<Unit>`. I am dropping the separate `realm.a()` call because `where()` probably does the same thread and state check internally. That is worth confirming rather than assuming.

I am not inventing a new DAO or helper for the review record. The rest of the codebase is moving the same way. The reminder scheduler is switching from `DatabaseUtils` and raw `TableQuery`/`OsResults` work to `AppDatabase.getRealm()` and plain queries. `ReviewAction` now saves with `executeTransaction(new ObjectSaveTransaction(review))`. Matching those keeps one style across the project. Keeping `ObjectSaveTransaction` matters because the comment already explains why: the review may be a brand-new, unmanaged object, so a transaction that inserts or updates it is needed.

The edge cases stay as they are now. A missing record still yields the default `Review` with id 1 and rated false. The copy is still detached, so `setNextPromptDate` and `setRated` can be called outside a transaction before saving. The negative path still adds 2 to calendar field 5 (day of month), which gives two days. The positive path still marks the review rated before opening the store URL, so the display check keeps returning false afterwards. The check that decides whether to show still uses a strict `after` against `getNextPromptDate()`. I also need to check that the `copyFromRealm` cast to `Review` still compiles cleanly when the result is typed as `RealmModel`.

Beyond this file, any other callers of the old one-letter realm methods probably need the same treatment. I should search the project for leftover `j.a.*` or `d.s.c.*` imports so nothing half-migrated remains. `getMessage` and the button labels only change in their null-check call.

A test should pin down several things. `getReview` returns the default review when the store is empty, and returns a detached copy with id 1 when a record exists. The negative action moves `nextPromptDate` about two days ahead and persists it. The positive action persists `rated = true` before launching the intent. The display check is false when the stored date is now or later, and true once it has passed.